When the Dart side asks for the network-state permission and waits for a VPN, the native wait goes on even after the activity is destroyed. It leaks and may later try to reply to a dead channel. The wait should stop when the activity goes away.

Today the "requestAccessNetworkStatePermission" handler launches its work in a fresh CoroutineScope(Dispatchers.Main) that nothing holds on to. The polling loop in requestAccessNetworkStatePermission runs on Dispatchers.Default and ends only once a VPN transport appears. That scope is never cancelled, so after the activity is destroyed the loop keeps going and can still call result.success. Worse, when activeNetwork or getNetworkCapabilities is null the loop does a bare continue with no delay. That spins hot, and since nothing in that path suspends, it could not be cancelled either. I'll give the activity one MainScope, launch the handler's work in it, and cancel it in onDestroy before calling super. I'll also make the null branches delay(1000), so every iteration has a suspension point where cancellation takes effect.

I'm using a scope owned by the activity, not lifecycleScope or a per-call Job, because one cancel covers every pending call. I'll also reword the comment on the loop: it now "returns true or is cancelled". For the test, I'll build an activity with Robolectric and grant ACCESS_NETWORK_STATE. Then I'll start the call, destroy the activity, and only after that bring a VPN up. The call must time out with null rather than answer true.